Tapping verify or resend on the SMS verification screen runs the network request on the screen's own thread. The request blocks the screen, and Android refuses network work on that thread, so verification can fail on a real device. The request needs to run in the background. The user should still see the same toast messages, and a successful verification should still set the result and close the screen. The tests need to keep passing.

Right now both click listeners in ActivitySmsVerify call verify_sms() and resend_sms() directly. Those methods do a blocking request, then call Toast.makeText(...).show(). On success verify_sms() also calls setResult(10000) and finish(). I'll move each call onto a new background Thread. The catch is that the toast and the finish() must then go back to the main thread, because a toast can't be shown from a worker thread. I'll route those through UtilitiesHandler.show(this, message, finish), which probably posts the work to the main looper and closes the screen when the flag is true. setResult(10000) stays a direct call before it. The message text is unchanged: "OTP Sent, " + message, and message + ", account logged in..".

The tests break because performClick() now returns before the worker thread has finished. The asserts on ShadowToast.getTextOfLatestToast(), getResultCode() and isFinishing() would then race. In ActivityRegisterTest and LoginTest I'll wrap each click in TestApp.untilToast(...), which probably waits until a toast appears. The tests should pin down that a wrong code gives "Wrong verification code." with RESULT_CANCELED, and that a correct code gives 10000 and a finishing activity. They should also check that a resend still shows its message and that the new code verifies.